When I pick a college that has no dormitories, the dormitory spinner keeps showing the dormitories of the college I picked before, and I can still choose one of them even though it does not belong to the current college. The spinner should always show exactly the dormitories of the selected college, and be empty when there are none, so no stale choice survives. Likewise, a freshly loaded list of consumption records or machines should not carry over the ticks or state of the list it replaces.

In the code-10 branch of onResult, a successful result replaces activity.dormitories, but the spinner adapter is rebuilt only when that list is non-null and non-empty. For a null or empty list the old adapter stays, so the spinner shows one college's dormitories while activity.dormitories describes another. The old selectedDormitoryIndex also survives, so it may point into a list that no longer has that entry. I now reset selectedDormitoryIndex to -1 on every successful result. I build the names list, filling it only when dormitories is not null, and always install a new ArrayAdapter, which may be empty. An empty adapter seems cleaner than hiding or disabling the spinner, and it keeps one path for every case. A failed result still leaves everything as it was.

The same callback fills consumeAdapter for the consumption records and tableAdapter for code 9. The list adapters now use setItems instead of setData. ConsumptionAdapter overrides setItems to drop the ids ticked in the old list, so calling setItems here is what makes a reload clear those ticks. Other callers of setData in the project probably need the same rename, and that still needs a look.

One open point: installing a non-empty adapter probably makes the spinner select its first entry and call the selection listener. That would set selectedDormitoryIndex again after my reset. I need to check that the listener does this and also handles the empty case. A test should switch from a college with dormitories to one whose list is empty or null. It should then check that the spinner holds no items, that selectedDormitoryIndex is -1, and that a failed result leaves the previous spinner untouched.